The TempDisplayInnerAdapter constructor accepts any List of TemplateJsonListModel, but it throws ClassCastException unless the caller passes an ArrayList. Callers should be able to pass any List, such as an unmodifiable or immutable list, without the adapter crashing.

Right now TempDisplayInnerAdapter stores its items in an ArrayList field and casts the incoming List to ArrayList in the constructor. A comment there admits the cast throws for any other List type. The constructor's signature promises List, so the crash only shows up at runtime, depending on what the caller happens to build. I plan to make the field a plain List and assign it directly. Keeping the ArrayList field and copying the input would also work, but it costs an extra allocation and breaks any expectation that the adapter sees changes the caller makes to the list it passed in. The ArrayList import then becomes unused and goes.

AddStickerRecycler, ColorsAdapter and BottomBarAdapter use the same cast, so they get the same fix. SelectImageActivity casts the result of getTemplatesList() to ArrayList, so its field becomes a List too. I still need to check that nothing calls ArrayList-only methods on these fields. A test should build the adapter from a non-ArrayList list, such as Collections.unmodifiableList or Arrays.asList. It should check that construction does not throw and that the item count matches.